In PromocionAdapter, the `vista` field holding the last-created item view is static. Every adapter instance therefore shares it, and any holder created by one adapter overwrites what another adapter sees. Each adapter should track only the item view of the last holder it created itself, so adapters for separate lists or screens don't interfere.

Right now `vista` is a static field on PromocionAdapter. The MyViewHolder constructor writes `PromocionAdapter.vista = itemView`. Every holder of every adapter instance assigns to that one slot, so the value depends on whichever adapter inflated most recently. A static field that holds a View probably also keeps the view, and its context, alive after the adapter is gone. MyViewHolder is a static nested class with no reference to its adapter, so the constructor can only reach a static field.

I will make `vista` an instance field. The assignment moves to onCreateViewHolder, where the adapter inflates itemView and so has both the view and itself at hand. Passing the adapter into the holder would also work, but it adds coupling for no gain. The holder constructor then only calls super and ButterKnife.bind. The field comment needs updating to describe per-adapter behaviour. Other places that read `vista` should be checked, since any static-style access will no longer compile. A test should create two adapters, create a holder from each, and confirm each one's `vista` is its own last item view.